Array-to-list conversion is split across two helper holders. Other collection helpers such as joinToString already live on CollectionUtils, but asList still lives on ListUtils. Callers like AdTransparencyFlags.models() should use the one consolidated collection helper, so there is a single place to look and duplication goes away. The returned flag list must stay exactly as it is.

Right now AdTransparencyFlags.models() wraps three BooleanFlag entries in a list through ListUtils.asList. The entries are the ad break countdown label, the ad count label and the persistent seek bar, all under the "android-adsdisplay-adtransparencyproperties" group. The same ListUtils.asList call appears in many other places: ArtistFeatureFlags, NowPlayingBarFlags, ExperimentFlags, ClientMessagingProperties, CombinedEffect, GradientBrushes and more. Meanwhile ComplexRowSearchCell already calls CollectionUtils.joinToString, so collection helpers are split across two classes for no clear reason.

I'll point every caller at CollectionUtils.asList rather than keep a forwarding method on ListUtils. A shim would keep both names alive, and that split is exactly what I want to remove. The flag names, group string and effective-value getters stay the same.

I still need to check two things. First, that CollectionUtils.asList has the same semantics, probably a fixed-size view backed by the array. CombinedEffect copies its array before the call and relies on that behaviour. Second, that the right imports resolve in every touched file. A test should assert that models() returns the three flags in order with their current effective values.